QuizViewModel refers to lifecycle classes by the unclear names v_2 and w_2, which are not the real androidx.lifecycle API types. The quiz screen's state holders should use the standard lifecycle LiveData classes, so the view model compiles against the library and reads clearly, consistent with the other view models.

Right now QuizViewModel imports androidx.lifecycle.v_2 and w_2. It declares events as a v_2<CompletionState> and answerState as a w_2<QuizPassingQuestion.Question>, constructed with null. Those names do not match the real androidx.lifecycle types. The way they are used points to the proper ones. events is built empty, which fits MediatorLiveData. answerState takes an initial value, which fits MutableLiveData. The related code settles the w_2 case: HomeState and EventLiveData are also moving from w_2 to MutableLiveData, and EventLiveData's j override becomes setValue. So I map v_2 to MediatorLiveData and w_2 to MutableLiveData.

I keep each property's type and construction otherwise unchanged. answerState still starts at null, which its doc comment already warns readers about. Any observers or sources added to events elsewhere probably need a check that they use the MediatorLiveData API names. A test should confirm that answerState.value starts null and that a value posted to events reaches an observer.